After the organization map cache update finishes successfully, the repository never starts another update, because it still thinks one is running. Only a failed update lets a later refresh begin. A successful update should also allow later refreshes, so that the map data does not go stale.

Right now `startCacheUpdate` sets `cacheUpdateRunning` to true in `doOnSubscribe` and sets it back to false only in `doOnError`. The KDoc on the flag even says it is cleared only when the update fails. So after one successful run, the flag stays true for the rest of the repository's life. The guard then blocks every later update. That is probably not the intent: the flag should mean "an update is in flight", not "an update has ever succeeded".

The fix is to also reset the flag on completion. I'll add a `doOnComplete` next to the existing `doOnError` and keep the style symmetric, rather than switching to `doFinally`. `doFinally` would also fire on dispose, and whether a disposed subscription should free the guard is a separate question I don't want to settle here. The KDoc needs updating to say "completes or fails".

A test should check two things. A second update can start after the first completes. While an update is still running, a new one is still refused.